The sent circle-share chat row no longer builds against the updated adapter library, which now expects layout id and view type as properties rather than methods. It should build again, keep view type 23 and its layout, and handle taps and long presses on the message bubble.

Today IMSendCircleShareProvider overrides getLayoutId() and getItemViewType() as functions. The other providers are moving to property overrides (layoutId, itemViewType), which suggests the updated BaseItemProvider declares these as properties, so function overrides no longer match. I will turn both into overridden vals with getters that still return R.layout.chat_circle_share_row_sent and 23. The getter form keeps the body as it is and matches the sibling providers. An initialized val would also work, but it would read differently from the others. The value 23 must not change, because the adapter routes rows by it.

The click listeners are currently attached to binding.layout. The view that should take them is probably the one with id layout_2, and data binding exposes that id as layout2. I still need to check the chat_circle_share_row_sent XML to be sure this field exists and is the bubble. I won't copy what the live-share providers do, since their layouts differ. A test should check that view type 23 still resolves to this provider, that a tap on the bubble calls openCircleDetail, and that a long press calls showMessageMenu for the current message after the holder is recycled.